When a reminder sound is a custom one (stored as 1000), just opening the options screen and saving quietly replaces it with the first library sound. The spinner shows it as entry 0 and reports that selection back. A custom sound should survive unless the user actually picks another entry.

Today the listeners on spinnerSoundAt and spinnerSoundBefore copy every reported position straight into soundAt or soundBefore. For a custom sound, stored as 1000, the spinner is set to entry 0, and Android fires onItemSelected for that initial selection. That overwrites 1000 with 0, so saving drops the custom sound even though the user touched nothing.

The fix is to ignore a report whose position equals libraryPosition of the current value, and accept any other position. For an ordinary library sound that position is probably the value itself, so nothing changes. For 1000 it maps to 0, so the echo is ignored. An edge case remains: a user with a custom sound cannot switch to library entry 0 by choosing it, because that choice looks the same as the echo. This needs a look, and I will check that libraryPosition really maps 1000 to 0. A test should open the screen with a custom sound, save without touching the spinners, and expect 1000. It should also pick a different entry and expect that index.